Web deep links always put up the login error dialog, even for users who are already signed in. The same happens when a web link arrives from a push notification, so signed-in users can never reach the linked page. Signed-in users should have the link open in the in-app web view. Guests should still be asked to log in first, as they are today.

Right now `openDeepLink` parses the URL, skips invalid results, and for any result whose `isWebLink()` is true it calls `showLoginErrorDialog(url)` without checking anything else. `onOpenNativeScreenEvent` has its own branch for push-notification web links, and it also goes straight to `showLoginErrorDialog`. The login gate therefore applies to everyone, and a user who is already logged in gets stuck at the dialog. The fix belongs in `openDeepLink`. For web links I check `TurkcellimApplication.getInstance().getActiveAccount()`. If there is an account, I start `WebviewActivity.createIntent(this, deepLinkResult.getParams().get("data"), getCurrentHeaderColor())`. If there isn't, I fall back to the existing dialog.

I also want the push-event web branch to call `openDeepLink(event.getUrl())` rather than copy the account check. Then there is one place that decides web-link handling, and the comments stop claiming push links are always login-gated. A side effect is that the push URL now goes through `openDeepLink`'s own empty and invalid checks as well. One edge case: if the params have no "data" entry, `get("data")` returns null and the web view gets a null URL, so I should look at how `createIntent` handles that. Tests should pin down three things. A signed-in user opening a web link starts the web view with the "data" param. A guest still sees the login dialog. A push web link behaves the same way as a regular deep link.